The add-reform-process screen crashes with a null pointer when the form detail has not been loaded, or comes back empty, by the time the form list is built. The screen should still open and show the basic form, just without the "其它" group of extra components.

Right now the form-building code in AddReformProcessActivity reads mFormDetail.componentsForApp directly in two places. It reads it once to decide whether to add the "其它" group header. It reads it again when passing the components into mAddReformRv.initDataForAdd. Nothing guards either read, so if mFormDetail is null here, probably because the detail request failed or hasn't filled it yet, the activity throws before the list is shown. ListUtil.isEmpty already covers a null or empty componentsForApp, but not a null parent object.

I'll null-check mFormDetail at both reads. When it is null, the group header is skipped and initDataForAdd receives null for the components. That matches what already happens when componentsForApp itself is null, and I'm assuming initDataForAdd copes with null the same way. That still needs a look. I'd rather guard locally than return early, because the standard items like the reform-single checkbox should still render. Other places that use mFormDetail, such as isInitNodeList, should also be checked. A test should build the form with mFormDetail null and confirm there is no crash and no "其它" group.